The update check only learns which release is on offer when the app info arrives through `parseConfig`. If the same info reaches the manager another way, such as from a cache, no update is offered. The update check should see the release however the app info is loaded.

At present `parseConfig` calls `buildTrie(json)` and then, when json is non-null, converts it into an `UpdateInfo` via `QfqStringUtil.fromJson` and passes it to `UpdateManager.getInstance().onEvent`. Only that entry point notifies the update manager. Anything else that hands app info to `buildTrie` skips the notification. That is probably a load from cached data, but I still need to confirm which other callers exist. So I am moving the notification into `buildTrie` itself, inside its existing `json != null` guard. Every path that builds the trie then also feeds the update check. Keeping a second call in `parseConfig` would notify twice on the normal path, so I take it out there.

The event now fires before the trie is built rather than after. Nothing in `buildTrie` appears to depend on that order, but I will look. If `buildTrie` runs more than once, `onEvent` fires each time, so I should check that `UpdateManager` tolerates repeated events. A test should pin down three things: `onEvent` fires exactly once through `parseConfig`, it fires on any other path that calls `buildTrie`, and it does not fire for null json.